The TF translator still calls helpers on `AppSettings` and `WordHistory.log`, but the shared utilities now sit under `AppUtils` and the history logger's entry point has a different name. The translator needs to follow those names so the project builds again. Its behaviour must not change: same URL building, same timeouts, same failure messages logged.

`TfTranslator` builds its request with `AppSettings.buildTfUrl` and fetches it with `AppSettings.fetchTextWithTimeouts`, using 12000 ms for both connect and read. On three failures it writes a message tagged "TransKala" through `WordHistory.log`: text longer than `maxLength`, an empty response, and an exception while parsing. Across the project, the helpers are being consolidated into `AppUtils` classes: `app.util4.AppUtils`, `app.media.AppUtils` and `app.util.AppUtils`. `TranslationService`, `TranslateRow` and `User` are already being switched over, and the history logging method is named `saveMessage`. Keeping a forwarding alias in `AppSettings` would leave two names for the same thing. So I update the import and the call sites here as well.

`AppUtils.fetchText` is called with one argument in `TranslationService` and with three here. It probably has overloads, and I still need to check that the three-argument form keeps the connect-then-read timeout order. I pass both timeout values unchanged. The tag, the message texts and the empty-string returns stay the same. A test should confirm that too-long text, an empty response and bad JSON each return "" and log a message.